The live camera cannot be opened straight into the hair, favourite looks, or premium looks panels. When the camera is launched asking for one of these, it lands on a generic state, and the requested category is never selected. Launching with any of these three should open the matching panel.

The switch in LiveCameraCtrl maps each requested launch category to a call to selectCategory with the matching LiveCategoryCtrl.LiveCategory. The EFFECTS case does this, for example, and also sends a YMKLiveCamEvent. HAIR, FAVORITE_LOOKS and PREMIUM have no case of their own, so they fall through to default, which does nothing, and no panel gets chosen. The fix is to add three cases that call selectCategory with a null Bundle. HAIR maps to LiveCategory.HAIR, FAVORITE_LOOKS to LiveCategory.FAVORITE_LOOKS, and PREMIUM to LiveCategory.PREMIUM_LOOKS. The names differ for PREMIUM, so that mapping needs care.

I'm not sending a YMKLiveCamEvent for these three, because I don't know which Operation value would fit. I should still check that all three LiveCategory values exist and that selectCategory can build their panels. A test should launch CameraActivity with each category and assert that the panel container holds the expected panel, for example CameraHairCategoryPanel for hair and PremiumLookEffectPanel for premium.